ActivityCreateNoteBinding is meant to be a plain holder of typed references to the views of the create-note layout. Today it also carries its own static inflate and bind factories that reach into the app's R class and the default data-binding component. That ties the class to one app package and to the global DataBindingUtil state, and it duplicates work that callers can already do through the generic data-binding entry points. The class should keep only the view fields and the constructor, with no static ways to inflate or bind, so it compiles without the app's resources.

The binding class is abstract and extends ViewDataBinding. Its constructor takes the root view and the child views, such as tvContent, tvDate and tvTitle, and stores them in fields. Beyond that it declares six static helpers: two inflate overloads that take a root and attachToRoot, two that inflate with no parent, and two bind overloads. In each pair the non-deprecated overload just forwards to the deprecated one, passing DataBindingUtil.getDefaultComponent(). The deprecated ones call ViewDataBinding.inflateInternal or the base-class bind using R.layout.activity_create_note. Those helpers are the only reason the file imports xxjha.ueiu.zhushou.R, DataBindingUtil, LayoutInflater, ViewGroup and Nullable.

Because of that, the class cannot be compiled or reused without that exact R class. It also runs everything through the default component. The need is to cut it down to a pure view holder. I am choosing to drop the factories rather than keep the non-deprecated overloads and delete only the deprecated ones. Every non-deprecated overload still depends on the layout id through its delegate, so keeping any of them keeps the R dependency. Callers can get the same result through DataBindingUtil with the layout id.

Once the methods are gone, I remove the imports that only they used. View is still needed for the constructor's root parameter. The widget imports stay for the fields. NonNull and ViewDataBinding stay as well. The Javadoc on the class, which says it holds typed references for activity_create_note, can stay as descriptive text.

What else has to change is every caller of ActivityCreateNoteBinding.inflate or .bind. Those callers probably live in the create-note activity, and they still need a look. Each one should move to DataBindingUtil.setContentView or DataBindingUtil.inflate with the same layout. A test should confirm that the create-note screen still gets a non-null binding whose tvTitle, tvDate and tvContent point at the views in the inflated layout.